The bank details tab of the loan form saves its record under newLoanId when one is present, and under loanId otherwise. When the form is reopened, though, it always loads by loanId. So for a new loan ID, whatever the user entered and saved does not show up again. Instead the form shows the old loan's bank info, or stays blank. The tab should show the record saved under the new loan ID when one exists, and fall back to the old loan's record when it does not.

Today the fragment observes progotiViewModel.getBankInfo(loanId) and refills the spinner, branch and other fields whenever that LiveData emits a non-null entity. A null entity leaves the form blank. saveDataLocally builds the BankInfoEntity with newLoanId==null?loanId:newLoanId, so the write key and the read key differ whenever newLoanId is set. The comment above the save even says the load always queries by loanId. The user's saved edits are written under the new key but never read back.

Switching the read to the same ternary would fix round-tripping. It would also lose something useful, though: when a new loan ID has no bank record yet, prefilling from the old loan's record is probably what the user wants. So I want "new if present, else old", and I'd rather not spell that out with nested observers inside this fragment. I'll rely on Helpers.loadNewElseOld, called with newLoanId, loanId and the method reference progotiViewModel::getBankInfo. It should return a LiveData that emits the new-key record when there is one and falls back to the old-key record otherwise. I still need to check how it behaves when newLoanId is null: it must just query loanId. I also need to check whether it re-emits when the new record is inserted after the first load, because the observer is meant to refill on changes. It also needs a new Helpers import here. The class doc and both comments need updating so they no longer claim the load is keyed only by loanId.

A test should pin down three things. With newLoanId null, the form loads the loanId record. With newLoanId set and a record saved under it, that record fills the form. With newLoanId set and no record under it, the loanId record fills the form. It should also confirm that saving then reopening with a new loan ID shows the saved values.